The geolocation permission test for cards does not start the card process the way Android does. It boots a generic runtime, then wires up the permission store and the app context by hand inside the test. As a result it can pass even when the real card process start never registers what the permission flow needs. I want the test to start the card process as the platform would and then check that a system grant was actually stored where the engine keeps it. That way a broken card-process start makes the test fail.

Right now setUp calls Runtime.getInstance().onCreate(app), which is not the card process's start. To make the system-grant test work, it sets AppContextHolder3.appContext itself, creates a PermissionProvider, and registers it under "permission" through ProviderManager. The final assertion then asks that same instance. So the test proves the activity talks to a store that the test handed it. It does not prove that the card process provides one, or any other provider the flow looks up. CardEngineRuntime is also gaining a "permission_check" provider, and hand-wiring would hide whether that ever gets registered.

My plan is to build the manifest's EngineApplication and set ProcessUtils.currentProcessName to the package name plus ":card", so it takes the card-process branch. Then I call attachBaseContext(app) and onCreate(). The process-name override is static, so I reset it to null in a finally block. Otherwise it would leak into other tests or into later code that asks for the process name. Calling attachBaseContext from the test probably depends on it being reachable from here, which still needs a look. Once the setup lives in the process start, the per-test wiring goes away. I no longer hold a provider instance, so I read the stored mode through PermissionDao.queryPermissionModes(app, PKG, fine). Reading the storage directly is the stronger check anyway, because it shows the background task really persisted the grant.

The test should pin down three things. Granting on the system prompt twice still yields exactly one answer to the card, and that answer is Response.SUCCESS. The fine-location mode read back from storage is PermissionProvider.MODE_ALLOWED. The task now also calls activity.sendPermissionChangeBroadcast as soon as it queues the background work, and that must not add a second answer. The other tests share this setUp, so they now run against the real card start as well. Any hidden dependence they had on the generic runtime should show up as a failure.